Several tests in the login job suite start with the same password login that the server answers with its new-device dialog. This covers the new-device binding that goes through and the one the server refuses. Each test repeats the same steps: open the login screen, type the phone and password, tick the user agreement, tap log in and wait for the dialog. The copies can drift apart, and they hide what each test is actually about. I want that shared start written once, so each test reads as its setup, the login, and then the part that makes it different.

In this test class, job17_newDeviceBindingRefused and the test just above it each open LoginActivity and type "13900000002" into activity_login_phone and "secret12" into activity_login_password. Each then clicks activity_login_user_agreement_img and then activity_login_login, and waits up to 3000 ms for Start.dialog() to be non-null and showing. Only after that wait do they differ. One checks that the dialog text contains "Pixel 7" and goes on to a bound login. The other taps dialog_bing_facility_next and expects the 503 toast.

I will move those six lines into a private static helper in the class, next to the existing type and md5 helpers. It returns the LoginActivity so callers still have the activity. The server stubs stay in each test: the login reply differs in isVerify (1 in one, 0 in the other), and bindDevice is served LOGGED_IN in one and a 503 status in the other. The helper therefore only covers what happens after the stubs are set. It does not take the phone or password as parameters, because every caller uses the same ones. Adding parameters now would be speculative.

One detail is the return value of AppHarness.until. The old code ignored it, so a dialog that never shows only fails later, when a caller reads Start.dialog(). I keep that behaviour the same inside the helper, so the tests' results are unchanged. The callers still fetch Start.dialog() themselves after the helper returns. The helper's doc comment should say that the dialog is showing when it returns.

Elsewhere in the test suite, other shared steps are moving into AppHarness. These include crashesDuring, which was held in both Steps and Taps, and drag, which was in Taps. This helper is specific to login, so it belongs in this class rather than the shared harness. No test assertions change. The check that matters is that both tests still pass unchanged: the "Pixel 7" text and bound login in one, and the bindDeviceSign in the request body plus the "Too many devices on this account" toast in the other.